Several test suites find popup windows each in their own way. The orders tests have a private helper that walks the window manager's sub-windows. Other tests use Robolectric's latest-popup shadow, or a separate popup() lookup that takes no arguments. These ways disagree when a loading popup from another screen shows over the one under test. Tests should have one shared way to get a shown popup by a view id or by visible text, and to check that a popup has closed.

Right now OrdersTestBase.popup(int id) waits until some sub-window (a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW) is shown and holds a shown view with that id. It keeps the newest such root, then climbs from the view until its grandparent is the window root. The result is the popup's own content and not the root or background that each show rebuilds. This logic is useful beyond orders. Other tests pick the latest PopupWindow from the shadow, and that can be a loading popup rather than the one the test wants. So I'm moving the lookup into AppTestBase.

In AppTestBase I'm splitting it into a non-waiting shownPopup, which takes a pick function and returns null when nothing matches, and into popup(id) and popup(text), which wait for shownPopup first. The null return lets tests wait for a popup to close. The climb has to guard against a null view, a view that is the root itself, and a view whose parent is the root, because the old loop assumed at least two levels. Once this lives in the base class, OrdersTestBase drops its copy and its WindowManager imports. The orders tests should then keep resolving the same content view through the inherited popup(id).